The toolkit has no way to sign a plain file, or every file in a folder, with the signature key of a token the user picks. The wanted outcome is a detached CMS signature beside each file, so users can sign documents before attaching them to messages.

AttachmentPayload today wraps an AttachmentSoapDTO, an AESHandler and the MessageResponseSoapDTO it came from. All of them start null and are set independently, and nothing checks that they belong together. None of them is a local path. A sign action taking this payload needs to be told which file or folder to sign, so I am adding a java.io.File field with a getter and setter. I prefer this over a new payload type because the signing belongs with attachments and the action can reuse the class. I am also loosening the class comment from "All three fields" to "All fields", since the count no longer holds.

The new field starts null like the others, and the setter performs no check. The action has to reject a null or missing file itself, probably with an error code of its own. It also has to decide whether a directory means "each file in it" and skip sub folders. Tests should cover a single file, a folder with files in name order, and a missing path that throws.